The parcelable classes in this package mark nullability with the annotations com.valsafen.android.internal.m.o0 and q0. IDEs, lint and Kotlin callers do not recognise these, so the nullability of parameters, return values and fields is lost to them. The classes should carry standard AndroidX @NonNull/@Nullable annotations instead, with the same meaning at every site. Runtime behaviour must not change.

In LocationSettingsStates, fromIntent takes an o0-annotated Intent and returns a q0-annotated result. writeToParcel takes an o0 Parcel, and CREATOR is marked o0. By usage, o0 means non-null and q0 means nullable: the pendingIntent documented as "may be null" carries q0, and so do the optional Long byte counts in ModuleInstallStatusUpdate. The names are unclear, though, and tooling does not treat them as nullability annotations. Here the mapping is o0 to androidx.annotation.NonNull and q0 to androidx.annotation.Nullable. This file already uses fully qualified names, so I keep that style rather than add imports. The sibling module-install classes use short names through imports, so there I swap the imports.

This is annotation-only. The fromIntent key, the extra lookup, the parcel writes and the CREATOR instances all stay as they are. The risk is mismapping a site, so I check each q0 becomes Nullable and each o0 becomes NonNull. I also need to confirm that the androidx annotation dependency is available to the module. No behavioural test is needed; a compile check plus a lint run should confirm callers now see the nullability contracts.